The editor-action handlers compare the IME action ID against bare integers (3 for search, 6 and 0 for done and unspecified). Comments are needed to explain them. This makes the checks hard to read and easy to get wrong. The checks should name the Android IME actions directly, with no change in behaviour.

In ExpressionSearchInputActivity, onEditorAction returns false for any actionId other than 3. Only then does it go on to build the Intent for the keyword search. A comment is the only thing tying 3 to the IME search action. The settings listeners, EditorActionListener and EditorActionListener2, do the same with 6 and 0. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_UNSPECIFIED and import android.view.inputmethod.EditorInfo. Those are compile-time constants with the same values, so behaviour stays the same.

I keep the existing structure, including the PatchProxy dispatch and the early return false. The task is readability, not restructuring the branches. The search comment keeps its intent but drops the number. The settings listener keeps its note that a hardware Enter key reports IME_ACTION_UNSPECIFIED, because that is not obvious from the constant name. A test should check that the search action starts the search, that other action IDs return false, and that done and unspecified still trigger the settings callbacks.